The success check in SendMessageSAImpl is written as `hr.code() == 200 ? true : false`. The ternary is redundant and 200 is a bare magic number. It should read as a plain status comparison against a named HTTP constant. Behaviour must stay exactly the same: only a 200 response counts as success.

Right now the method sends the serialized message through HttpRequest and reads the body. It then returns the result of a ternary on whether `hr.code()` equals 200. That comparison is already a boolean, so wrapping it in `? true : false` adds noise. The literal 200 also makes the reader recall what it means. The comment just above says any status other than 200, including redirects, yields false, and I want to keep that contract exactly.

I'll return the comparison directly against `HttpURLConnection.HTTP_OK`, which means adding the `java.net.HttpURLConnection` import. HttpRequest probably exposes its own `ok()` helper or constant, but I'm staying with the JDK constant and an explicit comparison so the strict equal-to-200 meaning is plain at the call site.

Other 2xx codes and 3xx still return false. The exception handling is untouched. A test should confirm that a 200 response returns true and that codes such as 201, 204 and 302 return false.